The hand-written binding for the gallery video list row duplicates the image list row's binding line for line, even though both layouts have the same views (tv_date, recycler_view) and the same item variable. Remove the duplication so the two rows cannot drift apart, with no change to what either row shows.

Today ItemGalleryImageListLayoutBinding is a final Kotlin class. It finds tvDate and recyclerView by id, holds an item of type ListItem, and in executeBindings sets tvDate's text from either a GalleryItemVm's name or an EmptyStateItem's empty message. The video binding repeats all of that, along with setVariable, invalidateAll and the rest. The simplest way to share the code is to let the video binding extend the image binding, and that requires this class to be open. The alternative the code itself suggests, a shared skeleton base, does not fit here. Those skeletons keep the item untyped and do nothing in executeBindings, while this row really shows its data.

Subclassing has some edge cases. The companion inflate and bind functions return the image type, so the video binding probably needs its own, or callers must go through DataBindingUtil with the video layout. That still needs a look, together with how DataBinderMapperImpl constructs it. A test should inflate the video layout and check that tvDate shows a GalleryItemVm's name and an EmptyStateItem's empty message.